Conviva analytics does not report anything for our videos. When a video plays, no Conviva session is ever opened. The stream metadata, such as duration, is sent against a session id of -1, and the manager's stored session id stays at -1. Conviva therefore never sees the asset name, tags, stream URL or live/VOD flag. Closing the SDK has no session to clean up.

A played video should get a real Live Pass session that carries its content info and metadata. That session should be cleaned up when the SDK closes. Without this, the Conviva dashboards get no data from the Android player.

Today `openSession` builds a `ConvivaContentInfo` and sets `isLive` from `aIsVOD` and `playerName` to "Jalvilix Android". It never asks Live Pass to create a session. It then calls `setStreamMetadata(-1, params)`, forces `result` to -1, and writes that into `sessionId`. Its javadoc even admits that it always returns -1 and that no session is created. Everything downstream that uses `sessionId`, such as error reporting through `reportError` and cleanup, is working against a session that does not exist. That is the root cause of the missing Conviva data.

The fix is to create the session for real. The inner wrapper already forwards `reportError` and `setCurrentStreamMetadata` to `LivePass`, so I'll add a `createSession(streamer, contentInfo)` pass-through in the same style. That keeps `LivePass` behind one seam that the wrapper owns. `openSession` will call it with the `mediaPlayer` field and the content info once `isLive` and `playerName` are set. It will then pass the returned id to `setStreamMetadata` and keep assigning it to `sessionId`. I'm keeping that assignment even though callers also store the return value, so the field is correct whichever path opened the session. The javadoc changes to say the method returns the created session's id.

Two gating details need attention. First, `createLiveSession` and the VOD creation path both refuse to run unless the `MediaPlayer` argument is non-null. The session now gets its streamer from the `mediaPlayer` field rather than from that argument, so only the context needs checking. I'll drop the player check from both conditions and make the error logs say just that the context is null. The old live-path log also named a "metaJSON" that was never checked, and its comment pointed out the mismatch; that goes away with the new message. Second, the moment of opening differs by content type. Per the intent here, a VOD session should open once the video is prepared, while a live one waits for program metadata. I'll set `sessionPending` in `setVideoData` from the video JSON's `video_type`. It becomes false when that value equals "2", compared case-insensitively, and true otherwise. It is unclear from this code alone that "2" is the live type, so I should confirm that against the video type definitions. I also need to check where `sessionPending` is read, so the flag actually drives the open on prepare.

For edge cases, `setVideoData` now dereferences `aVideoJSON`, so a null video JSON would throw there. I should probably confirm callers never pass null. The existing handling in `openSession` stays the same: a duration of zero or less leaves the key out of the map, and an exception while setting metadata is logged. Other files also need changes, including Live Pass test doubles that can report content info and cleanup state.

The test should drive a real load of a VOD video through the SDK and wait for a playhead event. It should then read `sessionId` from the Conviva plugin and fetch the content info that Live Pass holds for that id. It should assert the asset name, the `contentId` and `episodeName` tags, the stream URL, and that `isLive` is false. Finally, it should check that the session is not cleaned up while playing and is cleaned up after the SDK closes. That pins down both that a real id is stored and that the metadata lands on it.